The transfer fragments each read the shared transfer state through their own accessor on the base view model: currentTransfer(), transferData, transferModel2, baseViewModel or transferDetailsViewModel. This makes the flow hard to follow and easy to get out of sync. Every fragment should read and write one shared transfer model in the same way.

In this confirmation fragment, the Koin-created TransferConfirmationViewModel is parameterised with transferViewModel.currentTransfer(). The parameter is read only once, when the view model is first created. trackingEvent() picks the TrackingEvent from currentTransfer().action. The other transfer fragments are being moved to read and write transferViewModel.transferModel. Leaving currentTransfer() here would keep a second way of reaching the same state, and it is unclear whether it always returns the same object. So I switch both reads to transferViewModel.transferModel. I am not adding another wrapper, because the sibling screens already assign copies back to that property.

The timing stays the same. The view model still captures the model as it stands at first access, so later edits do not reach it. That matches the existing comment, and I am keeping it. Whether currentTransfer() still has other callers needs a check before it can be removed. A test should verify two things. First, the confirmation view model receives the transferModel instance that exists at creation. Second, SCHEDULED_TRANSFER, RE_TRANSFER and GIRO_ACCOUNT_PAY_OUT still map to ACCOUNT_TRANSFER_ACCEPTED.